The lambda holder for the smart alert dialogs exposes its stored composable pieces only through numbered getters such as getLambda9, which say nothing about which dialog each piece belongs to. Callers and maintainers need to find the header or default content of a given dialog type by name, without guessing which number maps to which dialog.

Right now SmartAlertLambdas holds fields named lambda2 through lambda10, typed p_2 or q_2. It offers numbered accessors such as getLambda9 that return them unchanged. From the source positions in SmartAlertDialog.kt I can match each field to its use. lambda2 is the SuccessAlertDialog header, lambda3 the WarningAlertDialog header, lambda4 the WarningContentAlertDialog header and lambda6 the ErrorAlertDialog header. lambda7 and lambda9 are the default contents of the circular and linear progress dialogs, and lambda8 and lambda10 are their headers. I'll add accessors named after those roles: successHeader, warningHeader, warningContentHeader, errorHeader, circularProgressContent, circularProgressHeader, linearProgressContent and linearProgressHeader. Each gets a short doc comment with its source line.

I'm adding these next to the existing numbered getters, not renaming the fields or the getters. Other code probably still calls getLambdaN, so those calls keep working. The new accessors return the very same instances, and the content ones keep q_2 while the headers keep p_2. A test should check that each named accessor returns the same object as the numbered field it points to, so that no pair is crossed. The companion AlertDialogEx aliases are separate and only forward calls to SmartAlertDialogKt.